BaseActivity extends a class with an unclear short name, h_2, so it is hard to tell that screens are really AppCompat activities. The new exercise, result, web and main screens need a readable AppCompat base. They also need a way to look up a view once and reuse it on later calls.

Today BaseActivity extends h_2, imported from g.b.k. It is probably the AppCompat activity, but the name says nothing. BaseActivity itself only hides the soft keyboard when the user taps outside an input, and registers subclasses that carry TypeMarker with EventBus. I want it to extend androidx AppCompatActivity directly. Then subclasses like ExerciseActivity can call findViewById, getIntent and setContentView on a type everyone recognises. The touch and EventBus behaviour stays as it is.

ExerciseActivity and WebActivity ask for views by id more than once, so I'm adding a lazily created HashMap from id to View, plus findCachedViewById, which fills the map on first lookup. One edge case: if findViewById returns null, that null is stored and the lookup is tried again on the next call, which is harmless. Calling it before setContentView would return nothing useful. A test should check that repeated calls for the same id return the same instance.